Comments posted without an explicit praise count are saved with no count at all, so the praise counters on new live-course, notice and video comments do not start from zero. Tests hide this by always passing a starting count. A viewer's own "praised" flag also goes missing on top-level live-course comments, though replies keep it. Asking to fill users for an empty comment list should simply return an empty list. The piazza tests should also cover the case where a user's own pinned post matches their search: it should appear once, first on page 1.

Today the insert hooks for live-course, notice and video comments only run content through `sensitiveWordsService.ft` (and, for live-course and notice comments, set a default status). Nothing fills in `praiseSum`. A new comment with no count therefore starts out empty instead of at zero. The existing tests never see this because every fixture passes `praiseSum = 2`, `4` or `0`. I want the insert paths to default a missing `praiseSum` to 0 and leave a caller-supplied value alone. Then I'll drop the explicit counts from the fixtures so the tests use the normal path. The top live comment should then go to 1 after `updatePraiseSum(top.id, 1)` and still clamp to 0 after `-9`. For notice comments, `updatePraiseSum(reply.id, 1)` should leave the parent at 0 and the reply at 1.

The notice reply now goes through `insertSelective` rather than `insert`. A selective insert skips null columns, so it is exactly where an unset count would show up. I'm putting the default inside the shared init routine instead of relying on a column default in the schema. That way it doesn't matter which insert variant a caller uses, and the rule sits next to the content filtering and the status default.

Live-course `fillUser` sets the praise flag on each input comment the viewer praised. It then reloads the top-level ones by id before attaching users and replies. The reload returns fresh objects, so the `isno` flag set on the inputs is lost for parents. Children are taken straight from the input list and keep their flag. The fix is to copy the flag from the matching input comment onto each reloaded parent while walking the inputs to build its children. Re-querying praises for the parents would cost another query for data we already hold. The test now praises the top comment as the viewer and expects `thread.isno` to be true, alongside the existing check on the child.

For empty input, notice and video `fillUser` go on to collect ids and query with them. I'll return the input at once when it is empty, rather than rely on how the mapper handles an empty id list, which still needs a look. The tests pin this down by calling `fillUser(emptyList(), ...)` and expecting an empty result. `LiveCourseCommentServiceImpl` already documents that it returns an empty list when there are no top-level comments, so I'm not adding a guard there.

In the piazza test, the pinned post used to belong to a different user and have a title that did not match the search key. So the overlap case was never exercised. I'll give the pinned post to user `a` and put `key` in its title. Then `selectPiazzaListByUserId` should return 5 rows with the pinned post first. The `commentNum` check moves to index 1, which is `posts[3]`. `piazzaList(1, 3, a, key)` should count 5 and start with `topId`, `posts[3]`, `posts[2]`. Page 2 should hold only `posts[1]` and `posts[0]`, so the pinned post is not repeated. The feed check keeps its expectation of `topId` but with the new title.

Some related fixes go in alongside this. The gift message in the video service should name the giver, not the logged-in user. The video test should log in as a bystander so it can tell the two apart. The video counter test should build its video without counters so the zero start is checked. The version test should confirm that `uptVersion` changes only the given fields.